The status bar height helper returns 9 pixels less than the system's status bar height. When the resource lookup fails, it returns -9. Layouts padded or sized from this value end up slightly off. Separately, the root-gravity check only recognises an exact CENTER_VERTICAL or CENTER, so combined gravities such as left plus centre-vertical are missed. getStatusBarHeight should return exactly the system value, and any vertically centred root gravity should be detected.

Today getStatusBarHeight caches the full dimension in HEIGHT_STATUSBAR but returns HEIGHT_STATUSBAR - 9. Every caller therefore gets a reduced value, including setStatusBarState, which stores that reduced result back into the shared field when it is still 0. The cache and the returned value can disagree depending on which path fills the field first. If the resource is missing, the field stays 0, so the lookup retries on every call and the result is negative. I will drop the subtraction so the cached value and the returned value are the same system height, and a missing resource gives 0 instead of -9. The comments describing the reduction go too. Callers that were tuned to the smaller value probably still need a look for visual shifts.

For the gravity check, comparing rootRVGravity for equality misses values like START or CENTER_VERTICAL combined. Masking with Gravity.VERTICAL_GRAVITY_MASK and comparing against CENTER_VERTICAL covers all of these, and it still catches CENTER, because that includes the vertical-centre bits. A test should assert that getStatusBarHeight equals the system status_bar_height dimension, and that it gives the same answer on a second, cached call.